Code that reads tokens from the loaded session context, or from VinTokenManager, has to cast every element it pulls out to CargarContextToken or TokenPub. These casts clutter the signature and transfer screens and hide type mistakes until runtime. The lists should hand back their element types directly.

In SignatureHardtokenFragment, confirmSignature gets the first element of getHardTokenContexts(), casts it to CargarContextToken and calls getContextValue(). The same pattern appears in the melva-vo and transfer fragments, in TokenSelector and in SignaturePresenter. The cast is only needed because the context lists, and probably the VinTokenManager token list, are raw or loosely typed. I plan to type those lists as lists of CargarContextToken and TokenPub where they are declared. I prefer that over moving the casts into a shared helper, because with typed lists the compiler checks every caller. After that, each cast and the now-unused CargarContextToken import can go.

Runtime behaviour stays the same. get(0) still throws on an empty list, and only the first context's value is sent. The getters' declarations and whatever fills those lists still need a look, to confirm they only ever hold these types. If anything else is stored there, it will now fail to compile instead of failing with a ClassCastException at runtime. A test should pin down that confirmSignature still receives the first hard-token context's value together with "CLAVEOUT".